The Bluetooth layer has names that mislead readers. The deferred that connectGatt waits on for the GATT connection outcome is called a "task scope" and is built through a factory object and a wrapper around await. The function that enables notifications on the VSCP notify characteristic is called scanTask, although it does no scanning. The IO dispatcher sits behind an alias. Anyone reading or debugging the connect and subscribe paths has to look through these layers to see what actually happens. Names should say what each thing is. Behaviour must stay exactly the same.

Right now BleSession holds a field named taskScope of type CompletableDeferred<Boolean>. connectGatt gets it from TaskScopeFactory.create(), stores it on the session before calling device.connectGatt, and waits for it with awaitCompletion() inside a 15-second withTimeoutOrNull. The gattCallback's onConnectionStateChange completes it with true when the state is connected with GATT_SUCCESS. It completes it with false when the state is disconnected or the status is not success. Nothing in it is a scope, the factory only calls a constructor, and awaitCompletion only forwards to await. On top of that, scanTask(session, kind) handles only kind 1, which enables notifications, and IoContext is just Dispatchers.IO under another name.

I'll rename the field to gattConnected and move the factory's doc comment onto it, since that comment already describes exactly what the field holds. connectGatt will build the CompletableDeferred<Boolean> directly and call await(). I'll delete TaskScopeFactory and the awaitCompletion extension. I'm not keeping them as thin deprecated shims: they carry no behaviour, and keeping them would leave the misleading vocabulary in place. scanTask becomes runGattTask. I'm keeping the kind parameter and the "Unknown task" rejection, because the doc comment still presents it as the session's steps by kind, and removing the dispatch would be a behaviour change outside this cleanup. IoContext goes away, and its users name Dispatchers.IO themselves. That affects the session's CoroutineScope, the withContext call in subscribe, and the BondRemover call in connectSpp. Each of those files needs a Dispatchers import, and connectGatt's file needs a CompletableDeferred import.

The main edge case is ordering. The deferred has to be on the session before device.connectGatt runs, so that an early callback finds it. I keep that order and update the comment so it no longer talks about a scope. disconnectGatt still resets the field to null alongside gatt, the characteristics and mtu. So a callback that arrives after a reset still hits the null-safe complete and does nothing. complete on a deferred that is already completed is also still a no-op, so repeated state changes behave as before. The timeout path is unchanged: a null or false result calls disconnectGatt and returns the same failure message.

Other callers still need a look. Anything else that references taskScope, TaskScopeFactory, awaitCompletion, scanTask or IoContext will stop compiling. A project-wide search before building should catch them. Reflection or JNI lookups by name are probably not involved, but I'll check for string references to these names as well.

Tests should pin down that connectGatt resolves true when the callback reports STATE_CONNECTED with GATT_SUCCESS. It should fail with "BLE GATT connection timed out or failed" on a disconnect, on a non-success status, or when no callback arrives within the timeout. runGattTask with a kind other than 1 should still return "Unknown task" with the kind number. Subscribe should still reject with BLE_SUBSCRIBE_ERROR, and with "Unknown error" when no message comes back.